Pages still render without their style sheets. Neither the inline style nor a linked style sheet is applied, so class rules and colours never show. Several form and WML gaps remain too:

- A file input's Browse button does nothing, and multipart/form-data forms cannot upload files.
- Field values containing '&', '=', '+' or '#' arrive corrupted.
- WML do elements show no clickable label.
- An sms: link's body stays percent-encoded.
- The configured line spacing is ignored.
- A binary download leaves its page request running.

Pages should look as their authors styled them, and forms should submit correctly.

Today onParseEnd goes straight to layoutWithRequest once the parser finishes. The HtmlParser already hands each inline style element to page.listeners, and it records a link entry in page.parser. Nothing reads either of them, so the page's stylesheet never reaches the layout. My plan is to split the end of parsing in two. onParseEnd gathers the first child of every listener, when that child is text (kind -409), and feeds that text to a CssParser with flag 0. If there is a linked sheet, it requests that sheet through core.playback and waits. A new show() method then does the WML first-card work, calls graphics.applyStyles(page), and lays out.

I could instead lay the page out immediately and lay it out again when the linked sheet arrives. That would flash an unstyled page and pay for two layouts on slow phones, so I hold the layout until the sheet arrives. The in-flight request sits in a field and is routed through the existing task queue as a new task type, 5, alongside parts and images. Both the part path and the error path post that task. A failed load therefore still calls show() with no data, so a missing sheet never leaves a blank screen. The handler checks that task.first is still the current sheet, and loading a new page clears the field, so a late reply for an old page is ignored. The sheet's bytes go through the same charset decoding as the page's text, which I move into a shared decode helper.

Forms need several fixes. The fields are encoded with UrlEncoder.encode, which keeps the SAFE characters unescaped so that a whole URL keeps its structure. For a single field name or value that is wrong. I use a tighter encodeValue for fields and for the search box, and I leave encode as it is for URLs.

For file inputs, Browse (state 10) should remember the text input and register this view as the handler's callback. onResult then writes the folder plus the file name into that input and lays the page out again. A POST form whose enctype is multipart/form-data switches addField to write form-data parts. File inputs (case 11) are collected separately and appended with their bytes read through FileUtil. When the form is not multipart, a file input falls through and is sent as a plain field. The WML go path also calls addField, and it passes a null boundary.

The remaining gaps are small. A WML do (-202) now gets a label child from the parser and should run its go when activated, like the other go kinds. An sms: body gets UrlEncoder.decode. The configured lineSpacing is copied into BrowserGraphics on construction and in relayout. When a response turns out to be a non-text download, cancelRequest stops the page request.

Whitespace in text runs also changes. The MarkupParser now keeps a single space at each trimmed end of a run, so "Alert <b>now</b>" no longer loses its gap. A test should pin this down. With a UTF-8 meta there is no reparse, and the engine itself applies the inline sheet. The paragraph with class warn should then have a first text run of exactly "Alert ", coloured 0xFF0000. The other paragraph's text should be coloured 0x00FF00 by its style attribute.